The memo list can already prompt "您今天暂无备忘录，确定添加?" on a day with no notes, and each note's pop-up menu has an entry for editing it. But there is no screen where a note can actually be written or changed. Accepting the prompt, or choosing to edit a note from the menu, should open a screen where the note's text can be typed or changed. Saving it should store the note for that day and return to that day's list showing the result. Without this, the calendar's memo feature cannot create or change anything.

Today MomoListActivity shows notes for the day it is given through the "curDate" and "curday" extras. On an empty day it raises the add prompt, and tapping a note opens a grid menu. Both paths probably build a bundle for a note screen: "b" is "1" with the note "id" for viewing or editing, and "b" is "2" with the "date" for adding. Nothing receives that bundle yet. I will add an edit activity that reads "b". When "b" is "1", it builds the note's URI from EventContract.CONTENT_URI and the id, then loads the content into the text field. When adding, that URI stays null.

Saving happens through the content resolver. An existing note is updated in place, so an edit never creates a second row. A new note is inserted with the day's "date" and the current time formatted as HH:mm:ss. That is the same form the synced schedule items use, so MomoActivity's day view should list it the same way, as the time, two spaces, then the text. After saving, the edit screen starts a fresh MomoListActivity with its own extras and finishes itself. I prefer this to just finishing and hoping the old list requeries, because it is unclear whether the list refreshes on resume. Starting a fresh list needs "curday" to be among the extras. The menu and prompt bundles probably lack it, so the list gets a small openNote helper that adds curDay before starting the edit screen. If the note id is missing or the cursor is empty, the field simply stays blank.

The test should follow the full path on today's date. It confirms the prompt, types a note, saves, and checks that the returned list holds exactly that note. It then checks that the day view shows it behind a time matching the two-digit-colon pattern. Next it opens the menu's edit entry, which is position 2, and checks that the field is prefilled. Finally it changes the text, saves, and checks that the list shows only the new text, proving the edit updated the note rather than inserting a second one.